When zoomed in with the pinch-to-zoom layout, the child can be dragged up to half its width or height at any zoom level, even at scale 1. This exposes empty space past its edges. Panning should be limited to the extra size gained by zooming, so the content always fills the view.

When dragging, the layout clamps dx and dy to maxDx and maxDy. The current formula, width - width / scale / 2 * scale, has an operator-precedence slip. The division and multiplication by scale cancel, so it reduces to width / 2. The bound therefore does not depend on zoom at all. At scale 1 the child can slide half its width off-centre, and at scale 2 it gets the same 200px limit for a 400px child. The intended bound is half of the size that scaling adds. Parenthesising the subtraction gives (width - width / scale) / 2 * scale, which equals width * (scale - 1) / 2. That is zero at scale 1 and grows as the user zooms. The same fix applies to height. I keep the existing min/max clamp and only correct the bound, and I update the comment to match.

A test should check three things. At scale 1, the translation stays at zero. At scale 2, a 400px child is limited to 200px in each direction. The vertical bound should track height in the same way. If scale could ever drop below 1, maxDx would go negative and the clamp would behave oddly. I need to check whether scale is floored at 1 elsewhere in the class.